Parsed position session status is compared and set everywhere using bare numbers (0, 1, 3, 6), with comments explaining what each means. That makes the code hard to read and easy to get wrong. Each status should be referred to by a meaningful name instead, with no change in behaviour.

In ProximityMgr's onLocEvent handling of EVENT_PARSED_POSITION_REPORT, the session status from getSession_status() is compared against 0L for a successful report and 1L for in-progress. Anything else is logged as an invalid status. The same literals are repeated in LocSessionStateMachine, PosInfoTabLocSessionListener and the two LocConnection implementations, which also set 3 for a timeout, and AndroidLocConnection sets 6 for phone offline. Only comments tie these numbers to their meaning, so a typo or drift between producer and consumer would go unnoticed.

I'm putting named constants on ParsedPositionLocEvent itself, next to the session status field, and replacing every literal. That way producers and consumers share one definition. Each constant has to keep its current numeric value and be comparable with a long, so every comparison stays equivalent. The other files that set or read session status need the same update. Any remaining raw status values in files I haven't touched still need a look. A test should check that the constants equal 0, 1, 3 and 6 and that the final, intermediate and failed classification is unchanged.